The login manager and the store search adapter now expose login state and order mode as Kotlin properties, not getter calls. The store search list, member screens and invoice dialog still call the old method forms, so the app no longer builds. Callers need to read these values as properties so that the build passes again. Login-dependent and order-dependent behaviour must stay exactly as it is.

In this adapter, `isLogin()` wraps `MyApp.instance.loginManager.isLogin()`. The row binding also calls `isOrder()` inside `storeSearchAdapter?.apply` in three places: to show or hide `tvSelect`, to choose `setOrderDisable(viewHolder, true)` on the public-holiday branch, and to choose `setOrderDisable(viewHolder, false)` on the non-holiday branch. Now that `isLogin` on the login manager and `isOrder` on the adapter are properties, these call sites fail to compile. The fix is to read them as properties. I keep the private `isLogin()` helper in this class as a function so that its own callers here don't change. I'm not adding compatibility methods, because the other callers (MemberFragment, MemberInfoFragment, InvoiceGenerateDialog) are moving to the property form as well.

Inside `apply`, `isOrder` has to resolve to the adapter receiver and not to some other member of the same name. I'll check that nothing in the enclosing class shadows it. The holiday comparison against `DateUtil.getDayOfWeek().ordinal + 1` stays untouched. A test should check that `tvSelect` is visible only in order mode, and that on a matching public holiday the closed state is applied in both order mode and info mode.